The autorefill setup behavior file relies on the "showAutopay" action identifier, and a mistyped literal would silently break navigation to the autopay screen. The identifier should live in one place, private to this file. The file's import blocks should also match the usual single-block style.

This file defines the autorefill setup bottom-sheet behaviors. Its imports are split into groups by blank lines, with androidx, kotlinx.parcelize, the project's own kz.zalvafen packages and org.koin each separated. The action string "showAutopay" is probably written out as a bare literal wherever the behaviors build or check their result. I am giving it one definition as a file-private top-level constant, ACTION_SHOW_AUTOPAY, next to the imports. A private const keeps it out of the package namespace, so no other file can come to depend on it. A companion object on one of the behavior classes would tie it to a single class for no benefit. The KDoc on it says plainly that it is private to this file.

While I am in the file, I am also collapsing the import groups into one contiguous block, which is probably what the project's formatter expects.

Every place in this file that uses the literal "showAutopay" should switch to the constant. Other files that compare against the same string keep their own copies, so they still need a look to be sure the values match. A test should check that choosing the autopay action still produces the "showAutopay" action value and the same navigation as before.